The test host that runs the app under Robolectric can't yet carry the new splash and home tests through. In some of these tests the device's external storage doesn't count as mounted, so the forced-update test has nowhere to put the server's file before handing it to the installer. Delayed work on the main thread also never comes due while a test waits, so the splash can sit there forever. And tests that only need the home tabs have to repeat the non-first-launch setup each time. The host should act like a normal device here.

Right now the AppHost constructor sets the API URL in AppSettings and grants the manifest's permissions, and nothing else. It never mounts external storage. The await loop runs the main looper and sleeps between checks, but as far as these lines show it never moves the app's clock forward. So anything the app posts with a delay, probably the splash's timed hand-off and similar, never becomes due, and an await on it hits TIMEOUT_MS. The forced-update test needs a downloaded file with nonzero length. The download probably targets external storage, so the storage state has to be mounted, which I set with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the constructor.

For the clock I want the app's time to track the real wait instead of jumping ahead. One option is to idle the main looper until it is empty on each pass. That would fire every pending delayed task at once and collapse timed behaviour, like the splash's delay, into a single step. Instead, after each sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The app's clock then runs alongside wall time in small steps, and every await picks this up without the tests doing anything. I'll need to check that Duration is already imported and that shadowOf is available statically. The await javadoc should say that the clock keeps going.

Reaching home on a later launch is a pattern several tests will want, so I'm adding launchHome. It sets first to false, calls launch, and returns awaitTop(HomeActivity_.class) typed as the home activity. The tests should pin down three things. A later launch lands on HomeActivity_ after the splash. The forced update delivers an install intent whose file is not empty. With the server stopped, the splash shows its network error.